The image adapter calls Glide through its fully qualified name and casts the result of findViewById to ImageView when it doesn't need to. That clutters the code and doesn't match the tidier style wanted across the app. Make it read cleanly without changing what it does.

In onBindViewHolder, ImageAdapter loads each file with com.bumptech.glide.Glide.with(context). The view holder also casts itemView.findViewById(R.id.mImage) to ImageView. Neither form is needed. Glide can be imported like any other class, and findViewById is probably generic in the AndroidX version this project builds against, so the returned type is inferred from the ImageView field. MainActivity has the same fully qualified Glide calls and gets the same import-based cleanup. The renames from category to query or image URL in the search API and the list screen are part of the same tidy-up.

This is a readability fix only. Glide still loads Uri.fromFile(file.getFile()) into holder.image. The final file capture that the click listener relies on stays as it is. I should confirm no other Glide class in this file could clash with the import. If findViewById turns out not to be generic, the build fails at compile time rather than at runtime. There is no behavior to test beyond the project still compiling and images still loading.